When a video-stopped DVR packet is read back, the detected vertical and horizontal resolutions come out swapped. They do not match what was serialized. Parsing should agree with the byte layout the packet writes, so that a round trip keeps both resolution values correct.

Right now `setData` in `VideoStoppedDVRPacket` reads `m_detectedVerticalResolution` as a big-endian pair from arg0[20..21] and `m_detectedHorizontalResolution` from arg0[22..23]. The existing comment already says this order differs from `getByteData`, which writes horizontal before vertical. So anything serialized and then parsed comes back with the two resolutions swapped. I'll fix the reader and leave the writer alone: horizontal from offsets 20–21, vertical from 22–23. I'll also update the comment to say the order now matches. Changing `getByteData` instead would alter the on-wire layout that other consumers probably rely on, so making the reader agree is the smaller change.

The reason code (17), additional info (18) and host color depth (19) keep their current offsets, and arg1 is still ignored. A test should build a packet with distinct horizontal and vertical values, serialize it with `getByteData`, and feed the bytes back through `setData`. It should check that each resolution lands in the right field. It should include values above 255 so both bytes and the big-endian shift are exercised.